Deleting a shipping address from the address list does nothing today: tapping delete triggers an empty handler, so no confirmation appears and nothing is sent. Users need to be asked "确定删除该收货地址？" and, once they confirm, have the address actually removed.

Right now dialogDelete(id, pos) in AddressListFragment is an empty body. Whatever calls it with the address id and list position gets no response. The presenter side is being filled in at the same time. AddressListPresenter.delAddress will post "Select_addressdel" with the uid and id through SelectModel.returnAny. On success it calls mView.returnDelAddress with a success BaseDto and the position. So the fragment only needs to ask first and then hand off to mPresenter.delAddress(id, pos).

I'll reuse the shared HintStyleDialog from lib_common instead of building an AlertDialog here, so the prompt matches the rest of the app. doSure dismisses the dialog and then fires the delete. doCancel only dismisses, so cancelling sends no request. It uses activity!!, which assumes the fragment is attached when the delete action fires. A test should check that cancel makes no presenter call and that confirm calls delAddress once with the same id and pos.